In HomeMainActivity, some local variables have names that say nothing about what they hold. In the map-zoom calculation, the corner-to-corner distance between the tracked devices is stored in a variable called `j`, right next to a loop counter `i`. In the two places that create the person's location marker, the marker options are called `ooView`. A reader has to trace each use to understand the code. Please give these variables descriptive names so the zoom and marker logic reads clearly, with no change in behavior.

The zoom calculation takes the max and min of `latList` and `lonList` and builds two corner `LatLng`s from them. It computes the straight-line distance between the corners with `AMapUtils.calculateLineDistance` and truncates it to an int named `j`. It then loops `i` over `scaleCount` entries of `zoomLevel` and stops at the first entry that is not greater than `j`. With `i` and `j` side by side, `j` looks like a second index, but it is actually a distance that gets compared against zoom thresholds. Renaming it to `distance` makes that comparison read for what it is. I'm leaving `i` alone because it really is an index and is probably used after the loop.

In the two places that lazily create `mPersonMarker`, the `MarkerOptions` built from `myLocationLatLng` and the `icon_person_local` drawable is called `ooView`. It has nothing to do with a view. `personMarkerOptions` matches `mPersonMarker` and says what the object holds. Both copies should get the same name so they stay recognisably parallel. I considered pulling them into one helper, but that changes structure, and this task is only about naming.

Every name involved is method-local, so nothing outside these blocks has to change. The only risk is a clash with another local of the same name in the same scope, and the compiler will catch that. Nothing about the logic changes: the same threshold comparison, the same marker creation, and the same z-index handling against `deviceList`. So no new test is needed. The existing zoom and marker behaviour should simply build and run as before.